SpacingItemDecoration, which puts the same spacing on all four sides of each list item, depends on the in-house recycler.ItemDecorationBase and RecyclerState wrappers rather than on androidx RecyclerView directly. It should be a plain RecyclerView.ItemDecoration so any RecyclerView can use it without that extra layer.

Today the class extends recycler.ItemDecorationBase, and its getItemOffsets override takes a recycler.RecyclerState. It calls super, then sets the outRect to the spacing on every side, so neighbouring items end up twice the value apart. The wrapper adds nothing this class needs. Routing through it only ties the class to the recycler package and to whatever that base class does with offsets. I could leave the signature as it is and only change the base class, but the override would then fail to compile. So I change the state parameter to RecyclerView.State in the same edit and drop both recycler imports.

The body stays as it is. It still calls super.getItemOffsets, which probably has no effect because outRect.set overwrites all four sides right after. Each call site that passes an instance to addItemDecoration still needs a check to confirm it expects a RecyclerView.ItemDecoration. A test should pin down that an item gets exactly spacing on left, top, right and bottom.